Charts written by the chart record writer come out wrong in two ways. For chart subtypes other than 1, 2, 4 and 5, the record's trailing bytes are cut back by the wrong amount. Line colours in chart line-format records are also saved with red and blue swapped. Files should round-trip with correct record sizes and the right line colours.

Two independent defects live in ChartRecordWriter. In the method that calls skipTo(4122) and skipTo(2) just before its switch, the switch on chartSubtype writes 5 bytes for subtypes 1 and 4 and 7 for subtypes 2 and 5. Every other subtype falls to the default branch, which calls out.truncate(6). That is the wrong length for this form; it should be truncate(2). The comment above the switch repeats the same number, so I fix both. I leave the explicit cases alone. Separately, the line-format buffer puts lineColor's blue in byte 4 and red in byte 6. The format expects red, green, blue across bytes 4 to 6. That swap is why reds and blues trade places. The palette index in byte 16 comes from toPaletteIndex on the full RGB value, so it is already right and needs no change.

I only reorder the byte assignments and do not rework the colour packing, because the other bytes in the buffer are fine. Tests should write a chart with a subtype outside 1, 2, 4 and 5 and check the resulting record length. Another test should write an asymmetric line colour, such as pure red, and assert that byte 4 holds red and byte 6 holds blue. Greys would hide the swap.